The smartbar never offers the text the user has just copied. Today its clip slot is always empty. After copying something, the user should see it in the smartbar and be able to paste it with one tap. This should follow the clipboard suggestion settings: whether it is on, and for how long after copying.

Right now Smartbar passes null as the clip to smartbarSectionContent. A comment there says the latest clip waits on the clipboard manager. That manager now exists, reachable via LocalContext.current.clipboardManager(), and it exposes primaryClipFlow. So I read that flow with collectAsState inside a small composable. It returns the ClipboardItem only when prefs.clipboard.suggestionEnabled is on and the time since the item's creationTimestampMs is below suggestionTimeout seconds; otherwise it returns null. I use CurrentTimeMillis rather than calling System directly, probably so tests can control the clock. One catch: the composable only recomposes when the clip or the prefs change. An old clip may therefore stay on screen past its timeout until something else triggers recomposition. That still needs a look.

The test in SmartbarTest sets a primary clip through the system ClipboardManager. This should reach primaryClipFlow, but that is worth confirming. The test then settles the keyboard, clicks the chip showing the copied text, and asserts that the field now holds that text. This pins down both the offering and the pasting. It relies on the default prefs having suggestions enabled with a non-zero timeout.